The FAQ list's view holder is typed against the generic card binding, so the FAQ adapter cannot reach the FAQ row's views under FAQ-specific names such as the expand arrow, header and description. The holder should expose the FAQ item's own binding, letting the adapter bind question and answer rows without casting.

Today FaqViewHolder extends BindingViewHolder<Faq> and keeps a public final field typed as CardBinding. The constructor takes one too, so the adapter only sees the card's generic view names. The FAQ row is a question whose answer opens and closes. The adapter wants to read ivArrow, cardContainer, tvHeader and tvDescription, and those names live on ItemFaqBinding, which extends CardBinding. I'm retyping both the field and the constructor parameter to ItemFaqBinding and swapping the import. Because ItemFaqBinding is still a CardBinding, the super(binding) call into BindingViewHolder should accept it unchanged. The field comment about binding without casting then holds true.

The alternative is to leave CardBinding and cast in the adapter, which is exactly what the typed field exists to avoid. Callers that build this holder must now pass an ItemFaqBinding, probably via ItemFaqBinding.inflate, so the adapter's onCreateViewHolder needs a look. A test should confirm the holder's binding exposes the FAQ names and that they point at the same views as the card base's ivToggle, container, tvTitle and tvBody.